Measuring a glyph's width or height in FontMetrics crashes with a null dereference when the requested glyph index has no entry in the character map's glyph dictionary. Such lookups should instead yield a zero measurement, so text layout keeps going with fonts that lack some glyphs.

Both measuring routines in FontMetrics fetch the glyph dictionary from charMap.getGlyphMap(), call tryGetValue with glyphIndex into a one-element holder array, and then call getSegments() on glyphData[0] straight away. When the index is not in the dictionary, tryGetValue leaves the holder at its initial null, so the getSegments() call throws. This probably happens for fonts whose map lacks an entry for a requested character.

I plan to check glyphData[0] for null right after the lookup in both routines and return 0. I will not use the boolean that tryGetValue likely returns, because testing the holder directly covers both a missing key and a stored null value. Zero matches the starting value of xMax and yMax, so a missing glyph measures the same as one with no segments. Nothing else needs to change. A test should ask for an index missing from the glyph map and expect 0 from both routines with no exception. It should also check that known glyphs still measure the same as before.